The login screen still uses the older split contracts: a separate model interface, a separate presenter-contract callback, and a view whose method names no longer fit what happens. The availability check is really a Google Play services check, yet the view only hears "available/unavailable" and "show register form". Both "already logged in" and "just registered" should take the user straight to the main screen. I want login to follow the same single-contract style the address and orders screens now use, with view and callback names that describe the actual outcomes.

Right now `LoginPresenter` implements `LoginPresenterContract` as the model's callback and the older `contract.login.LoginPresenter` for the activity. It holds a `LoginModel`. `onAvailable` hides progress and shows the register form. `onUnavailable` shows the register form without hiding progress. `onLoginSuccess` and `onRegistrationSuccess` each call their own view method. `checkAvailability` and `registerClient` forward to the model and pass `this` as the callback. The names come from a generic "availability" idea, but the cases the model reports are Play services outcomes: a resolvable error the user can fix by updating, an unsupported device, and then a logged-in or freshly registered user. So the view is asked to "show the register form" when it should offer an update dialog or say Play services is required.

I'll switch the presenter to the nested `LoginContract.Model` and `LoginContract.Callback`. That matches how `AddressContract` and `PendingOrdersContract` are used by the favourite-address and orders presenters. The view contract moves to `interfaces.login.LoginView`. The callbacks get outcome names. `showResolvableError` hides loading and shows the Play services update dialog. `showUnsupportedDevice` shows the "Play services required" message. `showError` maps to `showWarning`, and `showMessage` maps to the view's `showMessage`. `onAlreadyLoggedIn` and `onRegistered` both hide loading and call `navigateToMain`. I considered keeping separate success methods on the view, but both paths end on the same screen, so one navigation call is simpler. The activity-facing entry points become `start` and `getDataFromGoogle`. `getDataFromGoogle` still shows loading before calling `model.registerClient`. `start` still calls `model.checkAvailability` with no loading shown. The doc comments need to name these new methods.

Other code has to change with this. `LoginInteractor` must implement `LoginContract.Model` and call the renamed callbacks. I need to check which interactor outcome currently fires `onAvailable` versus `onUnavailable`, so each lands on the right new method. The login activity must implement the new `LoginView` methods, including the Play services dialog and navigation. The `interfaces.login.LoginPresenter` interface probably needs `start` and `getDataFromGoogle`, so that needs a look. The old `contract.login` types can go once nothing references them.

Tests should use a mocked view and model. `start` should call `checkAvailability` with the presenter itself. `getDataFromGoogle` should call `showLoading` before `registerClient`. Each callback should reach exactly the view methods mapped above. In particular, `onAlreadyLoggedIn` and `onRegistered` should both end in `hideLoading` and then `navigateToMain`, and `showError` and `showMessage` should reach different view methods.